The ring-size output screen builds its results table in code with bare numeric literals. The layout params are passed -1 and -2 for the width and height modes, and the row background colour is passed 0. A reader has to know, or trust a comment, that these mean match-parent, wrap-content and a transparent colour. The same pattern appears in the shoe and suit output screens. I want the table-building code to say what it means by name, so it is readable and harder to get wrong. The table should look and behave exactly as it does today.

The table-building method in RingSizeOutputActivity has two paths. When there are several destinations it loops over `sizes` and makes one TableRow per entry. When there is a single destination it makes exactly one row. In both paths each cell TextView gets a `TableRow.LayoutParams(0, -2, 1.0f)`. Width 0 with weight 1 splits the row evenly between the two cells, and -2 is the wrap-content height. Each row then gets `TableRow.LayoutParams(-1, -2)`, `setBackgroundColor(0)`, and is added to the table with `TableLayout.LayoutParams(-1, -2)`. These numbers work, but they are magic values. The comment above the cell params explains, among other things, what -2 is.

There is no behavioural bug. The problem is readability and consistency. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and both TableRow.LayoutParams and TableLayout.LayoutParams inherit them. Color.TRANSPARENT is 0. So I can swap in the named constants with the values unchanged. That means no change to measurement, weighting or drawing.

For each call I use the constant qualified by the same LayoutParams class being constructed. That is TableRow.LayoutParams.MATCH_PARENT/WRAP_CONTENT inside the TableRow constructors and TableLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the `table.addView` call. It keeps each line self-consistent, even though the values are identical underneath. I could have pulled shared params into fields or a helper, since the two paths repeat each other. That would be a wider restructure, though, and I want this to stay a pure rename of literals. The width of 0 for the weighted cells stays a literal. It isn't a mode constant; it is the "let weight decide" width. The comment is adjusted so it no longer explains what -2 means, only that the height is wrap-content.

The only extra requirement in this file is importing android.graphics.Color. The same literals appear in ShoesSizeOutputActivity and SuitSizeOutputActivity, in both their multi-row loops and their single-row paths. I am applying the identical replacement there, including the import and the comment wording, so the three screens stay in step. Elsewhere in the methods, the padding, text, typeface and the API-level check before `setBackground` with `table_cell_shape` stay as they are. The `countries[i]` bounds assumption also stays.

The change is value-preserving, so there is little new behaviour to test. A useful check is a layout assertion on the output activities for both the multi-destination and single-destination cases. Each added row should have MATCH_PARENT width and WRAP_CONTENT height in the TableLayout. Both cells should have width 0, WRAP_CONTENT height and weight 1. The row background colour should be transparent. The same assertions should pass before and after, which confirms the rename changed nothing on screen.